In the initiative settings screen, the reporting-period selection callback names its parameter with the meaningless single letter `g`. Readers have to work out that it is the chosen reporting period. The name should say what the value is, and behaviour should stay exactly as it is.

The rvReportingPeriod adapter is built with an OptionAdapter callback that takes an ObjectPopup called `g`. It assigns that object to cacheInitiative?.currentReportingPeriod. The comment above it explains that the whole ObjectPopup is stored so the saved JSON keeps both the code and the display text. Nothing about `g` conveys that, so I'm renaming it to `period`, which matches the property it feeds. I'm doing the same kind of cleanup as the `perio` rename in DashboardPresenter.

This is a pure rename of a lambda parameter. The explicit ObjectPopup type annotation stays, so inference doesn't change. The null-safe assignment stays the same, and the surrounding try/catch with MISACommon.handleException is untouched. `period` doesn't shadow anything in the lambda body. Nothing else has to change, and no new test is needed beyond confirming that picking an option still stores the full ObjectPopup on the cached initiative.